On i18n builds, push initialization quietly logs "google: null" when the app has no google_api_key string resource, so a build shipped without the key looks like an ordinary case. A missing key should surface immediately during push setup, not be hidden in a log line.

Today, on the i18n flavor, `isGoogle` looks up the `google_api_key` identifier and drops a result of 0 via `takeIf { it != 0 }`. A missing resource therefore becomes null, just like a null context. The value feeds only the two log lines, so a misconfigured i18n build never shows itself beyond a "null" in the config log. I want a missing key to fail loudly instead. So I pass the result of `getIdentifier` straight to `getString` and drop the zero guard. When the identifier is 0, `getString` should throw `Resources.NotFoundException` during this config step.

The null-context path stays as it is, since the safe calls on `context` remain. Non-i18n builds still get false. The comment must drop the "no google_api_key" case because that no longer yields null. I should check that every i18n build variant actually defines the string, or this init path will start crashing. Tests should cover these cases:
- a present, non-empty key gives true
- an empty key gives false
- a null context gives null
- a missing key throws on i18n
- non-i18n gives false